The network helpers mix call styles. The error handler takes the throwable as its first argument, while nearby code already calls it as an extension on the throwable. The two forms sit side by side and make the code harder to read. I want one consistent receiver-style API across the response-processing code, the view-model request helpers and `NetworkApi`, with unchanged behaviour.

In this file, the catch blocks of both `processingResponseData` overloads call `errorReturnDealWith(e, endPoint, error)` with the exception as the first argument and then return an empty `BaseResponse`. `isNullEmpty` does the same with a `NoneResultException` built from `BusinessCode.NONE_DATA`. Elsewhere, `NetworkApi` already writes `exceptionOrNull()?.errorReturnDealWith(endPoint, error)`. So the helper is probably meant to be, or is becoming, an extension on `Throwable`, and these call sites have to follow. I switch them to the receiver form and keep the same arguments and the same fall-through return values. That includes `false` from `isNullEmpty` when the value is null.

Keeping a parameter-style overload next to the extension would only leave two ways to do one thing, so I don't keep one. Other files need matching edits. In the view-model helpers I convert `errorReturnDealWith(it, error)` and in `NetworkApi` the `processingResponseData(response, …)` call. I still need to check that no caller of the old parameter form remains. A test should check that a thrown exception and a null payload each still reach `error` with the same code and message, and still yield an empty `BaseResponse` or `false`.